When an older project file (database version 5) is loaded, it is converted to the current format. The existing test only checks the settings, the server and the number of panels. Nothing checks that a chart or a rotary switch in the old file stays on the panel it belonged to, or stays tied to its server, after conversion. A regression there would quietly move widgets to the wrong panel or disconnect them from their server. I want test coverage that loads such an older project and confirms both widgets keep their panel and server.

Today `olderProjectIsConvertedOnLoad` builds the whole version 5 file inline. It opens a `SQLiteDatabase` on the project path, creates the old `settings`, server and panel tables, and fills them with server 7 and panels 11 and 12. It adds a text widget on panel 11 and creates a long list of empty widget tables, `chart`, `multipleChart` and `switchSelector` among them. It then sets version 5, closes the file, loads it through the screen and checks the result. That covers the basic conversion, but no widget besides the text carries a panel or server reference that gets checked.

A second test needs the same old file with a few tables replaced. Copying the whole setup would double a long block. So I'll pull the building part into a static helper that writes everything and returns the still-open database. The caller can then drop and recreate the tables it cares about before calling `setVersion(5)` and `close()`. The existing test keeps its version and close calls and behaves exactly as before. I'd rather not have the helper take a list of overrides. Returning the open handle is simpler, and it keeps the schema tweaks visible inside each test.

As I understand it, the converter reads the old `chart` and `switchSelector` tables by column position, not by name. So the test has to put values at exact indices. For the chart I'll create columns c0 through c47, with c3 and c12 as TEXT and the rest int, plus a trailing `filename` TEXT. In one row I'll fill the title at c3, sizes at c8 and c9, a unit at c12, panel 11 at c21, server 7 at c24, c25 and the filename. For the switch I'll create c0 to c19, with c5 and c6 as real, and put panel 11 at c11 and server 7 at c14, along with a few sizing and state values. Generic `cN` names make the positional reading obvious in the test. A comment will name the two positions for each table.

The old `multipleChart` table is a trap. The comment I'm writing says an older project's `multipleChart` already has the new columns, so the empty stub from the helper is wrong for it. I'll drop it and recreate it from the `CREATE TABLE multipleChart ` statement in `ClassDatabase.TABLES_WIDGETS2`. That way the test doesn't hand-copy a schema that could drift. This matters because the old chart appears to end up as a multiple chart after conversion.

Conversion assigns new IDs. So the assertions must not compare against 11 or 7. I'll take the converted panel as `getAllPanels().get(1)`; the helper names panel 11 "Second", so it probably sorts second by view order. I'll take the server ID from `getAllServers(0).get(0).ID`. Then I assert that exactly one multiple chart exists on that panel. I also assert that exactly one rotary switch from `getAllRotarySwitches(second.ID, false)` exists there, and that its `serverID` equals the converted server's ID. I won't assert a server on the multiple chart here. The ID comparison on the switch is the direct check of the server mapping, and the count on the right panel covers the chart's panel mapping.

No production code needs to change for this. It is coverage only. If the test fails, that points at the converter's handling of these two tables, and the converter would need a look then. The file name "plant" keeps this project separate from the "boiler" one, so the two tests don't collide on disk.